The screen tests call click() on views directly, so they pass even when a control is hidden, has no size, or is disabled, which no real user could tap. Taps in the tests should behave as a user sees them. When a tap is impossible, the test should fail with a message saying what is wrong.

Today ScreenSupport offers click(view), and the tests in ClubCreateEditTest and ClubPageTest use it for every button, row and dialog confirm. click dispatches whatever it gets. A null view from findViewById, a view inside a collapsed container, a zero-size layout, or a disabled button all go through silently or fail far from the cause. That hides real defects. One probably sits in JoinClubAdapter.updateClubInfo, which swaps clubInfo and itemTypes but never rebinds the rows, so the join button and status line stay stale.

I am keeping click as the raw primitive and adding a user-level tap that wraps it. tap first asserts the view is non-null, then idles the main looper so pending layout and posts settle. Then it checks isShown, a positive width and height, and isEnabled, naming the view and the failing property in each message before it delegates to click. I am not making click itself strict, because helpers like rowOf or menu choosers may still need raw dispatch. The tests switch to tap. They should then catch stale screens, such as the join page showing join_club_sent, and enforce the verify-option flow.